The naming in GameCanvas is misleading and has grown some clutter. The public field that holds the egg-break slide effect is called `eggs`, but it holds no eggs, only the hint animation shown after a miss. The local flag in `update` that limits spawning to one new object per tick has a puzzling name. Catcher has two setters that do the same thing, and the canvas calls the duplicate. The score drawing boxes an int only to turn it into a string twice. I would like these cleaned up so the code reads honestly, with no change in game behaviour.

GameCanvas today exposes a public `eggs` field of type SlideHint. It is built in the constructor, painted with `paintHint` in the paint path, pointed left or right in `update` when a lane reaches its end (lanes 0 and 1 count as the left side), and cleared in `startGame`. Nothing in it models eggs. It is the break effect that plays after a miss, and GameTask reads it as such: while `isMoving()` is true it calls `advance()` and skips the lane update. The name sends readers to the wrong idea, so I want to rename it `breakHint`, after what it shows.

Because the field is public, the rename reaches beyond this file. GameTask uses `canvas.eggs`, and the test helpers (Phone's `missToEnd`, RulesTest, JobsTest) assert on `game.eggs.isMoving()`. All of them need the new name, or the build breaks. I'll also update the Javadoc that lists the state objects and the `startGame` comment so they don't mention `eggs` any more. A getter would be tidier, but it would widen the change for the tests and GameTask for no gain. The aim here is naming, not encapsulation, so I keep the field public.

In `update`, the boolean `newKittie` is what allows at most one spawn per call. It starts false, and the first free lane whose draw gives `value % r == r - 1` sets it and advances. The name is unclear, so I'll call it `spawned` and fix the comment that explains the rule. The logic stays as it is. Lower lanes still get the first chance, r still has to be positive, and the loop, the `hits` count and the direction choice do not change.

Catcher has `setPosition2`, which its own doc says works the same as `setPosition`: both just assign `position`. GameCanvas.setPosition calls the duplicate, and its doc even names `setPosition2()`. I'll point the call at `catcher.setPosition(b)`, fix the doc, and delete `setPosition2` from Catcher. Before deleting it I still need to search the project for other callers. If something else calls it, that call has to move as well.

`drawScore` builds `new Integer(manager.getTickCount())` and then calls `toString()` twice, once to measure and once to draw. Using `Integer.toString` once gives the same text with one string and no boxing, which matters a little on a small device that paints often. The spacing set to 1 and reset to -1 around the draw stays, because the font is shared.

Edge cases are few since this is a refactor. Only the name of the hint field changes, so its state across `startGame` and ticks is unchanged. Lanes still keep their active flag over a reset. The existing tests are the right guard. RulesTest checks that two hits return 2, leave the lanes at 2,0,0,0, start the break hint moving and leave the tick count at 0. JobsTest checks that a miss raises the hit count, starts the hint and redraws the life icon. These must pass under the new name. I'd also want the score pixels to match before and after, and the catcher position to follow `setPosition` as it does now.